Logging across the app goes through several different call styles. Some screens call `AppLogger.print`/`printWithTag` from a utility subpackage. Others reach through `AppLogger.logger` and call `log`, `debug` or `info` on it. Developers have to remember which form a given screen uses, and the logger lives in a `util` subpackage apart from the rest of the log code. We want one logger, imported from the main log package, with a single set of static calls. Every screen should log through it the same way, so the code reads consistently and future logging changes touch one place.

In this fragment, `AppLogger` is imported from `com.galsaza.action.log.util`. It is used two ways. `print(String)` logs untagged messages: the JavaScript bridge calls (`send`, `feedbackFinish`, `getFeedbackType`), the WebView client callbacks (`onReceivedError`, `shouldOverrideUrlLoading`) and the final payload pushed to `ForeignData`. `printWithTag("Feedback", …)` logs in the `uploadLogs` success and failure callbacks.

Other screens use a third shape. The Dueros login, the Alexa splash and the Alexa sign-in fragment go through a `logger` field and call `AppLogger.logger.log`, `.debug` and `.info` with a tag. Three spellings for the same job is the real problem. It is noise for readers, and any change to how logging works has to chase down every form.

I will move the class into `com.galsaza.action.log`, next to `LogPaths`, `LogUploader` and `LogInfoItem`. Its surface becomes static methods named after the level: `log(msg)`, `log(tag, msg)`, `debug(tag, msg)` and `info(tag, msg)`. One alternative would keep `print`/`printWithTag` as thin aliases. Another would keep the public `logger` field and route everything through it. Either keeps two dialects alive, and it is exactly that mix I am trying to remove. Dropping the `logger` hop also means callers no longer depend on the shape of the object behind it.

In this file the mapping is mechanical. Untagged `print(text)` becomes the one-argument `log(text)`. `printWithTag(tag, text)` becomes `log(tag, text)`. The messages keep their exact text, including the null guard on `e.getMessage()` in `onFailed`.

The open question is whether `log(msg)` and `log(tag, msg)` produce the same output as `print` and `printWithTag` did: the default tag, the level, and whether the text reaches the uploaded log files. I still need to check that inside the class. The debug-log feedback flow depends on those lines being captured.

The import change touches every caller of the old package, not just the files above. I need to search the project for `action.log.util.AppLogger`, `AppLogger.print` and `AppLogger.logger` so nothing is left on the old names. A clean build is the first check.

Beyond that, a small unit test should pin down the new surface. It should show that the one-argument `log` and the tagged `log`, `debug` and `info` all forward to the underlying logger with the expected tag and level. It should also show that a tagless call still gets whatever default tag `print` used to apply. Then I will exercise the feedback page once: load the page, trigger `send` with a non-empty payload, and confirm the "JavaScript Send data" and `uploadLogs` lines still land in the collected logs.